Riders can pick a schedule for a ride booked ahead, including a recurring series with an end date, but the repository that handles proposals has no way to turn that schedule into a server request. Today it only asks for on-demand proposals, accepts them and fetches price breakdowns. We need the repository to be able to ask the server which proposals exist for the chosen schedule, and then book the proposal the rider picked, for a single ride or the whole series. Without this, the prescheduling states in the state machine cannot finish a booking.

ProposalsRepository today wraps a handful of network calls: proposal requests, accepting a proposal, and price breakdowns. Each one follows the same shape. It builds a request object with an inline success lambda and an inline error lambda. Each lambda first removes the request from sSentRequests, keyed by the request class, and then forwards to the caller's listener. The method then sends the request and records it in that map. The prescheduling flow already has states under statemachine.states.proposal.preschedule. RequestingValidatePrescheduledRideState and RequestingAcceptPrescheduleProposalState carry a payload with the origin, destination, passenger count and selected proposal. Nothing in the repository consumes those states yet, so the flow has no request to fire.

The server side now exposes /ride/prescheduled/validate and /ride/prescheduled/book in ViaApi. Both take the same PrescheduledRideRequestBody, wrapped by ValidatePrescheduledRideRequest and BookPrescheduledRideRequest. I add two repository methods that mirror the existing ones. requestPrescheduleProposal takes the validate state and builds the body. bookPreScheduledRecurringSeriesRide takes the accept state and sends the body with the proposalId of the selected proposal container. Keeping the existing remove-then-forward pattern and registering in sSentRequests means whatever cancels or tracks in-flight requests elsewhere should treat these the same way. That is probably a cancel-all helper, and I should confirm it iterates the map generically.

The schedule itself isn't in the state payload. It lives in RideScheduleRepository.getInstance().rideSchedule, which the schedule picker already writes to. I read startTime and recurringEndDate from there rather than threading them through the states. Threading them would mean changing the state classes and every transition that builds them. The body documents start_ts and recurring_end_ts as epoch seconds, while those fields are Dates, so I divide getTime() by 1000. A non-recurring ride simply has no end date. The null flows through, and the body's NON_NULL inclusion drops the key, so the server sees a single ride.

On edge cases: the payload may be null, so every field is read with safe calls, and passengersCount falls back to 1. That keeps the non-null Int in the body satisfied and matches the sensible default of one rider. If the schedule is missing, start_ts is omitted, and I'd rather let the server reject that than guess a time. On the validate call I pass plusOneTypes and travelReason through. On book I leave them at their defaults and pass proposalId by name, since the body's trailing parameters are defaulted. Whether booking should also resend plus-one types deserves a check against what the server expects, because the proposal id probably already encodes them.

Beyond the repository, the states or their handlers need to call these methods with the right listeners. The response types ValidatePrescheduledRideResponse and PrescheduledRecurringRideResponse have to exist with whatever fields the UI needs. The imports for the new request, body, response and state classes go at the top of the repository.

A test should check that the body built from a state and a stubbed schedule carries epoch seconds, not milliseconds. It should also check that recurring_end_ts is absent when there is no end date, and that the passenger count defaults to 1 with a null payload. For booking, it should confirm proposal_id comes from the selected proposal. And sSentRequests should hold the request while it is in flight and be cleared on both success and error.